Our Robolectric tests each set up Parse by hand on a bare Application: registering the parse subclasses, initializing Parse with the local datastore, and tearing it down by reflection. This duplicates the app's own startup and can drift from it. Meanwhile, restoring the loaded setlist after a restart is untested, and it comes back without its data. I want every Robolectric test to start from the app's real Parse setup, with a clean state between tests. That makes new tests for utilities, preferences and the datastore cheap to write, and lets a restart be tested faithfully.

LibraryLoadersTest currently runs under RobolectricTestRunner with a plain Application. Its setUp registers Song, SongSection and Setlist and calls Parse.initialize with a "test" application id, a local server URL and the local datastore enabled. Its tearDown reflectively invokes Parse's private destroy, because Parse keeps its state in statics while each test gets a fresh application and database. This works, but it is a private copy of what the app does at startup. Any subclass the app registers and this list forgets would silently behave differently in tests. I now want several more tests: RhythmUtilities, SharedPreferencesUtils, and a datastore restart test for the LoadFragment fix. Copying this block into each would multiply that drift.

So I'll move the runner, the configuration with the real App, and the Parse teardown into a shared AppTestBase that the tests extend. Letting App's own initialization run means registration and datastore setup come from one place. A restart test can then destroy Parse and call App.initializeParse again to simulate a new process. The teardown still has to destroy Parse after every test, or the next test's initialization would clash with leftover statics.

In LibraryLoadersTest this leaves only the test bodies. The context becomes a final field read from RuntimeEnvironment.getApplication(). That is probably fine in a field initializer, since Robolectric sets up the application before constructing the test instance, but I should confirm it once. The imports for Application, Parse, Method, Before, After, RunWith, RobolectricTestRunner and Config go away. The existing assertions on the songs loader, setlists loader and stored drag order should pass unchanged; that confirms the base setup is equivalent. The new datastore test should check that the setlist's name, songs and section fields all survive a restart.